When the message broker cannot be reached, dispatching a test run still looks successful. Publishing errors are swallowed without a trace, and the caller gets back a result URL for a run whose test cases never reached any agent. Re-running the unpassed cases of a run behaves the same way. Asking to re-run a runId that has no master record crashes with a NullPointerException. I want publishing failures logged. A run whose events did not all reach the broker should hand back no URL. An unknown runId should be reported rather than crash.

In TestCaseDispatcher, both dispatch paths wrap publisher.publishTestRunEvent in a try whose EventPublisherException catch is empty. The per-browser loop in the TestJobData dispatch goes on after the event loop: it builds the webdav "allResults/tapresult-" URL for every browser regardless. The runId-based dispatch returns the "shining.server" report URL unconditionally. A user whose jms.server points at a port where nothing listens therefore gets links to reports that will never be filled. The re-run path calls TestLogMasterDo.findByRunId and dereferences tlm straight away, so a missing master row throws a NullPointerException.

I track a published flag across each event loop. Each exception is logged to both logger and _IDElogger and clears the flag. For the per-browser dispatch I skip that browser's URL with continue rather than aborting the whole method. Browsers are independent runs, and one failing browser shouldn't erase the others' URLs. If every browser fails, the returned collection is simply empty. I deliberately don't stop at the first failure inside a browser's loop, so each failed event gets logged. One edge is a partial failure, where some events of a browser reached the broker and some did not. I still give that run no URL, because its report would be incomplete. For the runId dispatch I return null and document that in the javadoc. Callers of that method probably need a look for null handling, and the re-run path should pass the null through. For a null tlm I log the runId and return early before touching it.

This only helps if a dead broker actually surfaces as EventPublisherException rather than some other failure. InformEventPublisher has to change with it. Today its init failure is only logged and leaves session null, so ensureSessionIsActive throws a NullPointerException. It should close the connection, rethrow, and reconnect on the next publish. A test should override jms.server with an unreachable port. Dispatching a TestJobData should then give an empty result. Re-running that project's runId, found through TestLogMasterDo.findAll, should return null.